The Weischer scheduler no longer fits the rest of the server and playlist model. Elsewhere, playlist references are now carried as `ChannelItem`, and stored playlists are looked up through the database's playlist loader. `WeischerScheduler.updateSchedule`, however, still expects the old playlist item type and the old show lookup. When a Weischer future-show response replaces a séance in a salle, the scheduler should accept the same playlist reference the rest of the application uses. It should still log the playlist's name and schedule the new show under the right playlist identifier, so Weischer scheduling keeps working alongside the rest of the codebase.

Today `updateSchedule` parses the response's start time first, so an unparseable date throws `ParseException` before any schedule is touched. It then finds the séance being replaced. When one is removed, it logs "SCHEDULE ADD" with `playlist.getTitle()` and reloads the removed show by title through `loadShow`. It works out how far `HypervisorDao.adjustShowDate` would shift that removed show, truncated to whole minutes. It moves the new start back by that offset, adjusts again for the new show, and calls `scheduleShow` with `playlist.getId()`. Every playlist-related call here goes through the old `PlaylistItem` type and the old database accessor.

Other code has moved on. `ContentSynchronizer` now builds a `ChannelItem` from a `BinaryValue` uuid and the playlist name. `ScheduleProcessor` now fetches `ShowInfo2` by title with `loadPlaylist` instead of `findShowInfo`. The simplest fix is to bring this method onto the same vocabulary rather than keep an adapter for the old type. The parameter becomes `ChannelItem`, the log uses `getName()`, and the removed show is reloaded with `loadPlaylist(removed.getTitle())`. The identifier handed to `scheduleShow` comes from `getOwner()`. That name is unclear for an id, so I still need to confirm it returns the `BinaryValue` the item was built with, not some other field. Otherwise the show would be scheduled under the wrong playlist. Callers of `updateSchedule` probably also need to pass a `ChannelItem` now.

`loadPlaylist` may return null for an unknown title. I still need to look at whether `adjustShowDate` tolerates a null show. The surrounding catch would swallow a failure there, and the schedule would never be re-added. A test should drive `updateSchedule` with a `ChannelItem` and a séance to replace. It should check that the log carries the playlist name, that `scheduleShow` receives the item's identifier with the minute-adjusted start, and that a bad start time throws before any schedule changes.